The SQLite table definitions declare their text columns with the odd type name RESPONSE_TEXT instead of TEXT, including create_by, update_by, create_date and update_date in subject_head_attributes_relation. The schemas should use the standard TEXT type so they are clear and read as intended.

Today CREATE_TABLE declares create_by, update_by, create_date and update_date as RESPONSE_TEXT. SQLite accepts any type name. Because this one contains "TEXT" and not "INT", the columns already get TEXT affinity. Stored data therefore behaves the same either way. The problem is readability and consistency: the name is unclear and misleads anyone reading the schema or PRAGMA table_info. The fix is the plain replacement with TEXT. I don't need a new constant for the type, since the rest of the schema writes INTEGER inline.

The same pattern appears in many controllers, including SubjectHeadController, VillageMasterController and SchemesCriteriaController. I'll fix them all together and search the project for any remaining RESPONSE_TEXT, including the comment in SchemeMasterLangRelationController that explains it. CREATE TABLE IF NOT EXISTS leaves existing databases on the old declared type. Since the affinity is unchanged, I don't expect a migration to be needed, but anything that compares declared types still needs a look. A test should create each table and check that table_info reports TEXT for these columns.